The main activity builds four pager pages (private apps, public apps, updates, my apps), and each page inflation passes a null parent with an explicit cast to ViewGroup. The cast adds nothing and makes the setup code noisier than it needs to be, and the same pattern probably appears in other files. I'd like these page inflations to read as plain inflate calls with a null parent. Nothing about how the pages look or behave should change.

In the page setup of MAMMainActivity, each page comes from inflater.inflate with a layout resource id and a parent of (ViewGroup) null. The layouts are mam_app_list for both the private and public pages, mam_update_app and mam_my_app. Each page is added to this.pages and then handed to ListController, AppListAdapter or UpdateController. The cast probably exists to make sure the overload is resolved, but here it isn't needed. The first argument is an int resource id, so among LayoutInflater's inflate overloads only the two-argument one taking an int and a ViewGroup fits. A bare null resolves to it unambiguously. Dropping the cast produces the same call and the same bytecode target.

I'm keeping the null root and not passing the ViewPager or some container as the parent. Supplying a real root would change how the layout params of each page's top-level view are resolved. It could also attach the view twice if the inflater is asked to attach. That is a behavioural change with its own risks, and it is outside this cleanup. The goal is purely to remove noise.

There are a few things to check as I go. If ViewGroup is no longer referenced anywhere else in this class, its import becomes unused and should go too. I still need to confirm that. The same redundant cast probably shows up in other inflate calls across the project, so I'll apply it consistently there, but only where the first argument is a resource id. If an XmlPullParser overload were ever called with two nulls, the cast still would not matter. There is no new logic to unit-test. The project should compile cleanly, and a quick launch should show all four pages populated with their empty texts as before.